The search result adapter's Quran result display keeps single-use local variables, a font enum held in a local and a formatted string, that add nothing. The same pattern appears elsewhere in the codebase. The wanted outcome is tidier, more direct code with identical on-screen behaviour, so the display path is easier to read.

In showQuranSearchResults the adapter highlights the plain text and sets it as HTML. It then copies Settings.ArabicFont.MUHAMMADI into a local, formats textWithAraab through it with both flags false, stores the result in another local, and passes that to setText on viewHolder.textWithAraab. Both locals are used exactly once, so they only stretch the method. I'm inlining the call straight into setText with the same enum constant and the same false, false arguments. The result is identical and the MUHAMMADI choice stays just as visible.

This is part of a broader sweep for the same pattern. There is a PDMS handler local in TextService, a parsed-text temp in ViewActivity's goto dialog, an unneeded copy of ayahWords in Util plus its doc comment, and a Spinner cast in SettingsActivity that only reads getId. Nothing behavioural should move, so a test only needs to confirm that the search result still shows the same formatted Arabic text.